Rating a class's instructors one after another in the class-details screen no longer fits the shared rating callback, which can deliver a missing class id, instructor id or rating type. The multi-instructor rating flow needs to accept those values and should use the same dialog listener and cancel-tracking helpers as the single-instructor path.

RateNextInstructorAction implements Function3<Int, Int, String, Unit>, so its invoke takes non-null class id, instructor id and rating type. The rating-success callback shape, RateSuccessAction, is (Int?, Int?, String?) -> Unit. Each step that shows a dialog builds an onSuccess copy of itself and hands it to the dialog's rating listener, so that copy has to match the nullable shape. I could keep the parameters non-null and wrap the action in a lambda that uses !!, but a rating saved without one of these values would then crash. Making the parameters nullable lets them pass straight through to ff.addRating. I still need to check that addRating accepts nullable values.

The iterator behaviour stays the same. An empty iterator on the first call submits the given values at once, and each later step reuses the same iterator, so no instructor is shown twice. For the dialog itself, I switch to InstructorRatingListener and RateDialogTrack, which SetupInstructors2 uses for a single instructor, so both paths wire the dialog the same way. A test should check that with two instructors two dialogs appear in order, that the last values received reach addRating, and that null values get there without throwing.